View bindings throughout the app point at view ids through `R.IdResources.*` rather than the standard `R.id.*` class. The screens affected include the to-do list page, its tab container, the profile page and the visit-task detail screen. These references need to resolve through `R.id` so the project builds and its views bind to their layout ids again.

In this fragment, `@BindView` annotations for `mPullLoadMoreRecyclerView`, `tvCount` and `spinnerCheck` use `R.IdResources.*`. `searchBar` already uses `top.zibin.luban.R.id.search_bar`. What `R.IdResources` refers to is unclear. The conventional generated class for view ids is `R.id`, so I'm switching these three ids to `R.id.*` and keeping the names unchanged. Leaving `searchBar` on the luban `R` is a separate question, and I won't touch it here.

I could introduce an `IdResources` alias instead, but that would keep the odd name spread across the codebase. A straight rename is cleaner. The generated `DaiBanPageFragment_ViewBinding` repeats the same ids, so it has to move in step. The same substitution also goes into the `@BindView` fields of the adapter's ViewHolder, `DaiBanFragment` and `MyFragment`, and into their `switch` case labels and `transaction.add` calls. Case labels must be compile-time constants, which probably holds for `R.id` in an app module but is worth confirming. A test should inflate the page and check that each bound field is non-null.